Several GameHelper methods have names that hide what they do: isSpecialItem, isCurrentStageValid, getPairValue and getRankingValue. Call sites in Game2DView and elsewhere read as if they check something generic. These helpers should be renamed to say what they mean, so that gold-race and achievement logic is easier to follow and harder to misuse.

In Game2DView, two checks carry intent that their names hide. The start-level path asks isSpecialItem(currentCarId), which is true only for ids 2, 6 and 10. In practice that picks out the gold-race maps, which show the gold guide. The achievement block asks isCurrentStageValid. Its doc says it is true only when currentLap equals the stage count of the map matching currentCarId, so it really means "last stage of this map". I rename them isGoldMap and isLastStageOfMap, which match what they compute and the comments around them.

Nothing in the logic changes. This is a pure rename, so every caller has to move with it: RaceActivity, TasksAndTools, SelectMap, CarSetup, FinishView and GameHelper's own advanceStage. While I'm in GameHelper I also rename getPairValue to getCrystalPrice and getRankingValue to getRankPrize, which touches SelectMap, GoldView, FinishView and the revive/double code. Compiling the project is the real check here. A test should confirm that isGoldMap is still true only for 2, 6 and 10, and that the last-stage result still matches the stage count.